Flex clients can't reliably receive results that include getter-only properties, such as visualizer configuration or the pages of a generated report like the weekly plan. When a report page has an image, the AMF channel tries to send the live BufferedImage and repeatedly follows Dimension's getSize(). It should send the image bytes and plain dimensions so report pages arrive intact.

Right now the factory's initialize does nothing. The AMF channel, configured in services-config.xml, also serializes properties that have no setter. That is what lets read-only results reach the client. The downside is that BeanProxy walks every getter. On a JRImageRenderer it reaches the "image" getter and tries to serialize a BufferedImage rather than the byte data the client needs. On a java.awt.Dimension, getSize() returns a new Dimension each time, so the walk probably never ends or produces a needlessly deep graph. I don't want to switch off getter-only serialization, because the visualizer config depends on it. Instead I'll register the two bad properties with BeanProxy.addIgnoreProperty in initialize, since it runs once when the factory starts.

A remoting test should fetch the current visualizer config and check that appName and configProperties come through. It should then call POReportManager.createReport with an ASObject for the parameters and check that one page with non-empty elements comes back.